The border-rendering composable `renderBorder` in `TypeSystemContextImpl`, along with its public `NAN_RECT` constant, is written against a separate set of composer, modifier and rectangle types. Their names and method shapes differ from the androidx Compose runtime and UI API. Neighbouring composables are moving to the real Compose types, so callers holding a real `Composer` and `Modifier` cannot call `renderBorder` as it stands. The class needs to compile and work against the Compose API. Its behaviour must stay the same: default stroke values, change tracking, skipping and restart.

Today `renderBorder` takes a `Modifier2` and a `UiComposer`. It calls typed helpers on the composer: `changedBoolean` for `active` and the constant `false`, and `changedFloat` for `strokeWidth` and `strokeScale`. It calls `shouldExecute` with the int flag first and the boolean second, and `isDefaultsInvalid()` to decide whether defaults must be re-applied. It holds the result of `endRestartGroup` as a `ComposerScope`, and `NAN_RECT` is a `FloatRect`. Apart from `shouldExecute` and `endRestartGroup`, none of these names match what the Compose runtime exposes. Since the composables around it are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, this file is the odd one out and would not link up with its callers.

The fix is to import `Composer` and `Modifier` and use them in the signature and in the local variables that carry the modifier chain: `modifier22` and `styledModifier`. The composer calls then become the real API shape. `changed` is overloaded for boolean and float, so the typed variants collapse into plain `changed(...)` calls. The Java accessor for the Kotlin `defaultsInvalid` property is `getDefaultsInvalid()`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the two arguments swap. I am using the existing Compose types rather than keeping the local types and adapting them. An adapter would keep two parallel vocabularies alive while the rest of the code has already chosen the Compose one. `NAN_RECT` becomes a Compose `Rect` built from the same four NaN values, so comparisons against its edges stay false.

The remembered-value check compares the stored value against `AbsentMarker.EMPTY` by reference. Giving the local an `Object` type instead of `EmptyMarker` leaves that identity comparison unchanged and drops the dependency on the marker's declared type. The result of `endRestartGroup` gets a new declared type here. The sibling `BannerComponents` uses `ScopeUpdateScope` and registers the restarter through `updateScope`. I need to look at how the restart block in this file is wired after the null check and make sure it matches the type `endRestartGroup` actually returns. Otherwise it will fail to compile or will lose the restart.

The flag arithmetic must not move. The same masks select the strokeWidth bits (1572864, with 1048576 or 524288) and the strokeScale bits (12582912, with 8388608 or 4194304). The skip test is still `(38347923 & flags) != 38347922`, together with `flags & 1`. With the arguments reordered, the boolean must be exactly that comparison and the int must be `flags & 1`. Passing them the old way round would not compile against the real signature, which is a useful guard. Default resolution stays the same: when `defaultMask` bit 64 is set, strokeWidth becomes 2.0f and its change bits are cleared; bit 128 does the same for strokeScale with 1.0f.

Other files change in step, as the `PlanCard`, `BannerContent` and rank composables move the same way. Anything that calls `renderBorder`, or reads `NAN_RECT` as a `FloatRect`, has to be updated too. Those call sites still need a search, along with any restarter class that re-invokes `renderBorder` with the old parameter types.

For testing, the class should compile against the Compose artifacts. A composition test should check a few things. An omitted strokeWidth or strokeScale yields 2 and 1 and is not counted as a change. Recomposing with identical arguments skips the body. Changing `node` creates a fresh `NodeState`. A `NoOpHandler` renderable adds no style or frame layer while `StyleConfig` is still appended. Each edge of `NAN_RECT` should compare false against any value.